The text layout code is cluttered with casts that do nothing, such as casting the line-break marker to byte and casting line lengths to short when they are stored in the line-width table. This makes the wrapping logic harder to read and hides the one cast that really matters. Remove the needless casts without changing any layout result, in line with the same tidy-up elsewhere.

In ImageTextLayout, the glyph table marks a forced line break by storing -2 into glyphWidths, and it is written as (byte) (-2). A constant that fits the element type needs no cast. The line measurement pass likewise writes currentLineLength into lineWidths with a (short) cast, and copies it into breakCharIndexLineLength the same way. Since currentLineLength is itself assigned from a (short) expression, it is probably already a short. If lineWidths and breakCharIndexLineLength are short too, those casts change nothing and only suggest a narrowing that never happens. I still need to confirm those declared types before I drop the casts.

I keep the cast on the update of currentLineLength after a wrap, where breakCharIndexLineLength plus charAdvances[breakChar] is subtracted. Java promotes that arithmetic to int, so narrowing back to short is needed to compile. Leaving only the needed cast makes it clear where truncation can occur. The program's behaviour must not change. A test should lay out text with explicit breaks, automatic wrapping at the break character and a final partial line. It should check that lineWidths, lineCount and the -2 markers in glyphWidths come out the same as before.